The category tab has no pull-to-refresh. After the category data has loaded, or after a failed load has left the error view up, the only way to fetch the list again is the reload tap on the error view. The screen should respond to a pull-down gesture by re-requesting the categories. The refresh indicator should then stop once the request either succeeds or fails. That way users can update the tabs and pages without leaving the screen.

Right now the fragment's initViews looks up the vertical tab layout and the DummyViewPager, stores the activity, and calls loadIfReady. It does nothing with any refresh container. The layout probably already wraps the content in a SwipeToLoadLayout with the id swipeToLoadLayout, but nothing wires it up. That is why pulling down does nothing.

I'll keep a field for the SwipeToLoadLayout, find it in initViews, and register the fragment itself as its OnRefreshListener. The class header is cut off after "View.OnCli", so I still need to confirm the fragment implements the library's OnRefreshListener and has an onRefresh that re-issues the category request, probably through the same path as the error-reload listener. The other route the code suggests is to reuse that error-reload tap handler. That only works while the error view is visible, so it doesn't help once data is on screen.

The indicator has to stop on both outcomes. On success, next to hideSkeleton and before linearCategoryBase becomes visible, I'll call setRefreshing(false). I'll do the same in the error branch that runs when linearErrorReload is non-null. One edge case is a failure that arrives after the views are gone: that path is guarded by the null check, so the new call stays inside it. A test should pin down the refresh flow. Trigger a refresh, let the stubbed server answer, and check that the layout is no longer refreshing and that the tabs and pages are rebuilt. A failing response should also leave the indicator stopped.